In the send path of DJPluginSppService, a ByteArrayOutputStream named Retrybuf is created for every outgoing frame. The command frame bytes are copied into it, and then the buffer is never read. This is dead work and clutters the method. The send behaviour should stay exactly the same, without the unused buffer.

When mReadThread is non-null, the method builds a DJMakeCommandFrame and sets the payload with SetShotPayload(FrameData, size). It then gets sendstrean from getCommandFrame(). Along the way it also allocates Retrybuf and writes sendstrean into it, inside a try/catch that logs any IOException through TLog.e. Nothing in the surrounding code reads Retrybuf afterwards. The name hints at a retry feature that was planned, but the buffer is not used for any resend. So every send pays for an extra allocation and copy that has no effect.

The fix is to delete the allocation and the try/catch, and leave the frame construction, the mDumpFlg dump logging and the rest of the send untouched. The ByteArrayOutputStream and IOException imports may become unused, and I still need to check whether other methods in this class use them before removing them. I won't build a real retry buffer here; that would be a new feature. A test should confirm that the bytes sent for a given FrameData and size are unchanged, and that the dump log still prints when mDumpFlg is set.